The `ModuleProvider` factory for `LoginResult` can't be given its module and dependency providers. Its fields are private and never assigned, so `get()` has nothing real to pass along. It needs a way to be built with the `LoginModule` and all of its providers so the factory actually works.

The factory holds private fields for the `LoginModule` and for providers of `Agreement`, `Table`, `Waiter`, `IdpAuthService`, `AppSettings`, two `Executor`s and `ConfigBuilder`. Its `get()` passes these to `create`. Nothing in the class assigns them, so a `ModuleProvider` probably can't be set up to produce a working `LoginResult`. The natural fix for a Dagger-style factory is a public constructor that takes the module and each provider and stores them. I prefer that to setters because every field is needed before `get()` makes sense. The constructor order should match the field order the class already uses.

The two executor providers share the type `Provider<Executor>`, so callers must keep `ioExecutor` before `mainExecutor`. The compiler won't catch a swap. Other code that constructs this factory still needs a look so it lines up with the new signature. A test should build the factory with distinct stub providers and check that `get()` forwards each one to `create` in the right place, especially the two executors.